Layout parameters across the views are built with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match parent and wrap content. These sizes should be written with the named Android constants so the intent is clear at a glance. Layout behaviour must not change.

In CalendarView, the weekday header row adds each label with a LinearLayout.LayoutParams of width -1, the given height and weight 1.0f. A comment explains that -1 means match parent and that weight 1 splits the row into seven equal columns. Nothing is broken, but the magic number makes the code harder to scan. The same pattern appears in ChartHeaderView, CinemaIndexRow, IndexCellAdapter, BaseRcFragment and other classes, so I am fixing it everywhere rather than in one file.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the subclass aliases, so every call site reads the same way. That means CalendarView needs an import of android.view.ViewGroup, and any other file that lacks it does too. The gravity value 17 stays as it is, since changing it is out of scope. The constants equal -1 and -2, so behaviour is unchanged. Compiling is the real check, and the header columns should look the same as before.